The category list screens that build request parameters and read HTTP responses are cluttered with boilerplate. Numeric IDs and page numbers are converted to strings by wrapping String.valueOf in a StringBuilder and calling toString() again. Each response callback copies the body into a temporary byte array and a temporary String before returning it. The same patterns repeat across several activities. I want these spots made direct and readable, with exactly the same request parameters sent and the same response text returned, so the networking code is easier to scan and maintain.

In FenleiActivity, both getchengxinfenleilistdatefromweb and getwulianfenleilistdatefromweb put articleClass_id and currentPage into the parameter map as new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing. String.valueOf already returns the same text. In each StringCallback, parseNetworkResponse reads response.body().bytes() into a local array, builds a String from it, stores that in a variable with the odd name mkXsBean, and returns it. Nothing else uses those locals.

I'll collapse each conversion to String.valueOf(...) and each parser to a single return of new String(response.body().bytes()). This keeps the behaviour exact. The platform default charset is still used, and the body is still read fully into memory. Switching to response.body().string() or an explicit UTF-8 charset would be tempting, but it could change how non-ASCII text is decoded, so that belongs in a separate change. The map keys, the userName entry, and the SortUtils.sortMap call stay untouched, so the sorted signature input is unchanged.

The same boilerplate appears in TalletroShopFenlaiActivity, WineTypeActivity, TalletroFenlaiActivity, ProductDetailActivity and ShopDetailActivity. I'm cleaning those in the same pass. In ShopDetailActivity, the ResponseBody import becomes unused and should go.

A useful test would check that the parameter map for a given articleClass_id and currentPage produces the same sorted string as before. It would also check that parseNetworkResponse returns the body text unchanged for a sample response.